The dialog and list-divider classes are inconsistent across the app. Similar screens build the same kind of thing from differently named classes, such as several divider decorations and a text-dialog "builder". The confirm-callback field names also differ. The bank list screen should use the shared divider and dialog types and field names that the other screens are moving to, so the UI code reads and behaves consistently.

The bank list activity sets up its RecyclerView with a `ListDividerDecoration`. It shows its processing-error message through `TextDialogBuilder`. On the clear prompt it wires the confirm callback through `dialog.confirmListener`, with a `BaseDialog.ConfirmListener`. The rest of the app is converging on one divider class, `DividerItemDecoration`, replacing the per-screen ones (the payment sheet and the pay fragment move to it too). Error popups are converging on `ConfirmDialog`, and `BaseDialog`-style dialogs expose their callback as `listener`, as `MessageDialog` now does in the bank account screen. This activity has to follow, or it will reference names that no longer match.

I'll make it a pure rename in this file. The listener type stays `BaseDialog.ConfirmListener`, and the button texts and `show()` order stay as they are. I still need to check that the dialog type used for the clear prompt really exposes `listener`, and that `ConfirmDialog` accepts a plain String message. A test should confirm that the divider still renders, that the clear confirmation still triggers `onConfirm`, and that the error dialog appears when the request build fails.